In the custom progress bar's drawing code, the two locals that hold the ends of the highlighted range are named startXX and endXX. The names don't say what the values are, which makes the onDraw logic hard to follow. Give them descriptive names without changing how anything renders.

In the draw routine, two locals hold the horizontal bounds of the highlighted segment. If startProgress is not 0f, the start is width times startProgress minus two dot diameters (dotRadius * 2 * 2). Otherwise it is left at width * startProgress. The end follows the same rule: if endProgress is not 1f, two dot diameters are added. Both values feed drawRoundRect with bgPaint. The comment above them explains the intent, but startXX and endXX don't match it and could be mistaken for something related to the dots or the buttons.

I'm only renaming them to highlightStartX and highlightEndX and updating the single drawRoundRect call that reads them. The arithmetic, the 0f and 1f checks, the vertical bounds, the corner radii and the paint all stay exactly as they are. Both locals are local to this function, so no other references need updating. Rendering should be unchanged. If there is a screenshot test, it should show the highlight ending at the bar's edges at 0f and 1f and extending past inner limits otherwise.